The red packet publish screen's second step shows payment toasts by passing the bare number 0 as the duration to initToast, for messages like "支付成功" and "支付失败,请重试". The other red packet screens and the pay-type dialog use the same literal for their toasts. A reader has to know that 0 means the short Android toast duration, and lint tools flag such magic numbers. I want every toast duration in these screens to use the named Android short-duration value. Toasts should look and behave exactly as they do now, and the intent should be clear to anyone reading the code.

In RedPackPublishStepTwo, onPaySuccess and onPayFailed both call initToast with a message and the literal 0. The code that handles the payment order response does the same in both Alipay branches. That covers the "支付宝签名为空" message, where the Alipay signature is null, and the "支付失败，请重试" message, where payVo is null. I don't see a duration anywhere other than that second argument, so the literal is the only thing to fix. Toast.LENGTH_SHORT is 0, so I'm not changing behaviour, only readability and what lint reports.

I could add a one-argument overload of initToast in AppBaseAct that defaults to the short duration. That would touch the base class, though, and I'd need to check first how initToast uses its second parameter. Passing Toast.LENGTH_SHORT explicitly is the smaller change, keeps every call site self-explanatory, and leaves AppBaseAct alone. The file does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports.

The same pattern appears in other red packet classes, and I'll fix those together so the module stays consistent. They are RedPackMemberApplyWithDrawHistoryListAct, RedPackGetPackListAct, RedPackMemberChangeAct and RedPackMyRedPackAct, which also has the Alipay result and wallet payment branches. Each one also needs the Toast import. RedPackPayTypeDialog calls Toast.makeText directly with 0 for "余额不足", so that call gets the constant too. It already uses Toast, so no new import is needed there. I'll search the project for any remaining calls that pass 0 that I may have missed.

There are no edge cases here beyond the constant's value. LENGTH_SHORT is 0, so the app behaves exactly as before. The main thing to check is that each touched file compiles with its new import. A test could at most confirm that a payment success or failure still shows a short toast with the same text. A lint run should confirm the warnings about duration literals in these classes are gone.